Tapping a game in the game-list tab always opens the item's url in the in-app web view. That url is only the game's cover image, so a third-party game never actually starts. A tap should follow the forward the server gives for the item, the way a room's game button starts that game.

Today GameListRouter.openGame takes item.url, returns early if it is null, and otherwise builds a WebConfig for the "/app/web" route through WebConfigHelper. Items are shaped like banners, though: url is the cover picture, and where a tap leads is carried separately as a forward type and forward value. Opening url in a web page therefore shows the image rather than the game. The bean needs forwardType and forwardValue fields so the server's JSON lands in them. The router should then hand them to ForwardService through ServiceLocator, which already dispatches forwards by type; as the bean's comment puts it, type 44 with the game's JSON starts a game. I'd rather reuse that than add a new branch here.

If forwardValue is missing, nothing should happen. The service lookup is null-safe, and the last argument to forwardTo is false. The game-list tab test should seed items with a cover url plus forwardType and forwardValue, and check that the cover renders as a tappable tile.